Every branch of the switch in ToolsClickListener's click handler opens with a local `int i = ToolsFragment.DEFAULT_MODE;` that nothing ever reads. That makes seven identical dead declarations, each followed by a blank line, in front of the code that actually runs. They add noise, can raise unused-variable warnings, and suggest the value matters when it does not. The handler should keep exactly what it does today: the same activities, the same "from" extras, the same analytics events, the same premium check. It should simply lose the unused locals.

Right now each case of the switch on `index` starts by assigning `ToolsFragment.DEFAULT_MODE` to a local `i`. That covers 0 through 5 and the default that runs the unlock flow. No branch reads `i`. Case 0 starts SubscriptionActivity. Cases 1 and 2 start SelectFilesActivity and tell the flows apart only through the "from" extra. Case 3 logs "Main_Tools_Mrge_pdf_open" before it starts its activity. Case 4 sends non-premium users to the subscription screen. Cases 5 and default log their lock and unlock events. The local has no role in any of this. It is leftover clutter, much like the unneeded `RoomDatabase` casts on `dao.database` and the unused `i12` in ActionListener that are being tidied elsewhere.

The simplest fix is to delete the declaration and its trailing blank line from every case. Reading a static int field has no side effect, so removing it changes no behaviour. I could instead hoist a single `i` above the switch. That would keep an unused variable and the same misleading hint, so I won't. I will leave the braces on each case in place. Every case but case 0 declares its own `intent`, `context` or `eventName`, and the braces keep those names from colliding between branches.

Once the cleanup is done, `ToolsFragment.DEFAULT_MODE` probably has no reader left in this class. Whether other code still uses it, and so whether the field itself can go, needs a separate look. Nothing else in the handler has to change. A test should still check that each index, plus an out-of-range one, launches the expected activity with the expected extras and logs the expected event.